In MorePhotoActivity, the permission dialog and the banner ad are set up through single-letter calls whose purpose is unclear. The dialog should get its "Permission Required " title and the ad should load its request through the standard named methods, so the screen builds and reads plainly.

Right now showPermissionDialog builds the dialog once, when permissionDialog is null, by calling a("Permission Required ") and then b() on AlertDialog.Builder. On every call, including the first, it uses setButton and setMessage, which already carry their real names. loadAd finds the AdView and passes App.buildAdRequest() to a(). It is unclear what a and b mean here. The intent is clear, though: give the dialog a title, create it, and load the ad. So I map them to setTitle, create and loadAd. That keeps the builder chain and the single cached dialog as they are. I only change the names and leave the flow alone.

The same pattern shows up in the other activities, including the recent-download, zoom, setting, web view and player screens, and MainActivity's dialog and layout manager calls. I rename those together so every screen stays consistent. A test should check that the dialog's title reads "Permission Required ". It should also check that a second call reuses the existing dialog, and that loadAd hands the built request to the AdView.